When the splash screen is rotated, or otherwise recreated by the system without being finished, it leaves an extra connectivity receiver registered on the application. Each rotation adds another, so they pile up and keep reacting to network changes for screens that no longer exist. The daily update detail screen can likewise leave a network listener waiting after it is destroyed. A recreated screen should end up with the same number of connectivity receivers as before, and a destroyed screen should hold none. This needs a regression test that rotates the splash screen and checks the count.

Right now the test helper `launch()` does everything in one place. It marks the installed package as signed, resolves the launcher activity, starts the splash, waits for `MyApplication::isConfigReady`, and then follows the splash to the next screen. That works for the happy-path tests. A rotation test needs the same launcher intent without the rest of that flow, because it has to drive the splash through an `ActivityController` itself.

The bug is that a screen waiting on the network probably ties its cleanup to finishing rather than to destruction. Rotation destroys the activity without calling `finish()`, so that cleanup never runs, and the new instance registers its own receiver on top of the old one. In the detail screen, `loadDailyUpdate` may leave a listener with the config manager's network monitor. That screen gets an `onDestroy` that calls `removeConnectivityListener(hashCode())` before `super.onDestroy()`, so the listener goes whether or not the screen was finishing. The splash side still needs the same treatment, and I should check how it registers: directly, or through the network monitor.

For the test, I split the intent building out of `launch()` into a private `launcherIntent()` that returns the resolved intent, and `launch()` calls it. The test builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and counts the application's registered receivers whose filter has `ConnectivityManager.CONNECTIVITY_ACTION`. It then calls `recreate()` and asserts the count is unchanged. I compare before and after instead of asserting exactly one, because other parts of the app may hold their own connectivity receivers and I only care about what the rotation adds. Using `recreate()` rather than a finish-and-restart is the point, since it follows the destroy-without-finish path that leaks.

One edge case is whether the splash registers its receiver only while config is still loading. The test doesn't wait for config, so the receiver should still be in place at the moment it counts. If config becomes ready at once under Robolectric, the before count could already be zero and the test would prove nothing. I should confirm it is non-zero when I run it.